InviteFragment, like several sibling fragments, still calls Fragment and pull-to-refresh methods by short, unclear names such as r(), t() and listView.f(). Its response handlers also override errcodeOf, while the shared callback contract now uses a single errcode hook name. These calls should use the real framework names and the current hook name, so that the fragment compiles against the updated base classes and reads clearly.

Today onCreateView sets context from r(). The share fallback builds its title and content from t().getString(...). After every invite-list outcome, including errors, the refresh handler calls listView.f(). The invite-record and share-info handlers override errcodeOf. The sibling fragments (ProjectListFragment, ManageMoneyFragment, MainRecommendFragment) are moving to getActivity(), setArguments, onAttach, onRefreshComplete and extractErrcode. So the response-handler base class probably now declares extractErrcode, and a leftover errcodeOf override would fail to override anything. I make this fragment match by using getActivity(), getResources() and onRefreshComplete(), and by renaming both overrides to extractErrcode. No behaviour changes: the share fallback still uses app_name, share_content_invite and UserInfo.invite_link, and notifyDataSetChanged still runs before the refresh completes.

ProjectListFragment also gains an initial refresh(true) in onCreateView. I leave InviteFragment's loading as it is. One thing still needs a look: getResources() can fail once the fragment is detached, the same as before, when the share task finishes late. For tests I want to check that both handlers are called through extractErrcode, that the pull-to-refresh indicator stops after both success and error, and that the share fallback text comes from resources.